ZBaseTextView reads its zfontface attribute through references written as R$styleable.ZBaseTextView and R$styleable.ZBaseTextView_zfontface, along with an import of that name. In ordinary Android source that form is unclear and probably does not resolve to the library's generated resources, so the view likely does not build. The view should read its styleable attributes from the zcommons library's resource class in the normal way, with no change to how the font face is chosen.

Both XML constructors do the same work. They set fontFace to 0, get a TypedArray for the ZBaseTextView styleable, and let the zfontface attribute override that 0. They then recycle the array and call setFontFace. The only issue is the R$styleable references. In source code, the generated nested classes are reached as R.styleable on com.zomato.android.zcommons.R, so I import that R and switch both constructors to R.styleable.ZBaseTextView and R.styleable.ZBaseTextView_zfontface. Nothing else in the constructors changes: the default stays 0, recycle still follows the read, and setFontFace still runs last.

ZTriangle shows another option, a fully qualified com.zomato.ui.atomiclib.R where two libraries' R classes meet in one file. This file only needs the zcommons R, so a plain import is clearer and nothing collides. I should still check that nothing else in the file needs an R from another package, such as atomiclib, before I commit to the short name. The same fix goes into sibling classes like ZTextButton, which uses R.dimen, and IconFont, which uses R.styleable and R.color. I should also look for any other R$ references left in the module. A test should inflate ZBaseTextView with zfontface set and check that fontFace picks up that value. It should also check that leaving the attribute out keeps fontFace at 0.